When a game exits, the optimizer already fetches and stores the next rung it wants to try, but the next launch ignores that stored suggestion. Launch preparation only re-verifies kept rungs and reconciles the ladder, so the prefetched rung never goes on trial. That wastes the round trip and slows progress up the ladder. On the next launch, a still-valid prefetched rung should be applied and put on trial for that session. Rungs that fail to apply, or that write nothing, should be recorded as tried, with their outcome reported. A stale or unusable suggestion should simply be dropped.

Today the launch path reverifies kept rungs for the active profile and then calls `reconcile`. It keeps only the first element of the returned pair, writes that state to the store, and starts telemetry for the ladder's pending rung. The boolean that `reconcile` returns is thrown away. Nothing reads `state.prefetched`, so a rung asked for at the last exit never reaches the game. I want to use that boolean: only when reconcile succeeded do I pass the reconciled state to a new step, `armPrefetched`. Arming on top of a reconcile that did not finish cleanly risks applying files over an inconsistent container.

`armPrefetched` always clears `prefetched` in the state it returns, except in two cases: if there is no active profile, or if the apply comes back `Deferred`, I return the original state untouched so the suggestion survives for a later launch. Before applying, I check the suggestion again. `wouldAsk` must still hold for this ladder at the current time. `isUsable` must accept it for the current profile, the container's `prefetchKey`, the ladder and `lastRulesVersion`. Anything that fails these checks is dropped silently. I could have re-asked the server instead, but the point is to avoid that round trip at launch, and the local checks cover staleness.

On `Applied`, the rung becomes the ladder's `PendingRung`. It carries the baseline (the ladder's override, or `baselineRun(container)`), the levers and the applied and skipped ops, and I emit APPLY_OK. The existing telemetry call then picks it up as the rung on trial without any further change. `Failed` maps to APPLY_FAILED and also emits an event. `NoOp` maps to FILE_MISSING when `allFilesMissing` is true, and to NO_OP otherwise. Those three non-applied results build an `outcomeBody` report, which carries the failed index and levers-ok count or the missing files. The report is queued, and the rung is marked with `triedWith` so it is not offered again. The other files presumably need the prefetch-at-exit side, plus `isUsable` and `prefetchKey`, if those don't exist yet.

Tests should pin down several cases. An applied prefetch becomes pending and `prefetched` is cleared. A deferred apply leaves the state exactly as it was. A failed or no-op apply yields a queued report and a tried rung with the correct judge code. An unusable or expired prefetch is dropped without calling the applier. When reconcile reports not-ok, nothing is armed.